The game's field names hide what they hold. The running score lives in a field called `retryIndex`, the best score in `tickCounter`, and the fields actually called `score` and `lives`, along with `eggCount` and `bottleCount`, are probably just frame and tick counters for effect animations. Anyone reading the game-over screen, the high-score screen or the round tests has to learn this mapping first. The canvas, the screen code and the tests should all use names that say what each value means. Gameplay, scoring and what appears on screen must stay exactly as they are.

Here is what the canvas does today. `retryIndex` is zeroed by the game-over replay on key case 8 and by the menu's new-game case 1. The game-over screen prints it as the score. The round tests expect it to reach 10 when an enemy is defeated and to drop to 5 when the player is hit. `tickCounter` is printed on the high-score screen, and the tests expect it to track the best value `retryIndex` has reached. Both are zeroed in the constructor. The fields named `score`, `lives`, `eggCount` and `bottleCount` are zeroed in `resetGame`, and their real use is probably the tick and frame counters of the bottle and blast effect animations in the screen code. I still need to check that before picking their new names.

I am doing a straight rename with no change in logic, so I can't just add new fields alongside the old ones. The catch is that the name `score` is already taken. I have to move the current `score` and `lives` to `bottleTick` and `bottleFrame`, and `eggCount` and `bottleCount` to `blastTick` and `blastFrame`, before `retryIndex` can become `score` and `tickCounter` can become `bestScore`. If I get the order wrong, one field silently takes over another's uses. So I will check every reference in the effect-animation helpers separately rather than doing a blind text replace. The comment on `resetGame` names `retryIndex` as a value that carries over, so it must say `score` afterwards. It stays true, because `resetGame` will zero the animation counters but not the score.

Outside the canvas, the screen code touches the score on the game-over screen, the high-score screen, the menu new-game path and both retry paths. While I'm in there, the `StringBuffer` formatting can become `String.valueOf`, which prints the same text. `ScreensTest` and `RoundTest` read these fields directly, so they need the new names. Their assertions should pin down that behaviour is unchanged. That means scores of 10 after a defeat and 5 after a hit, `bestScore` following a higher `score` and keeping it once `score` is reset to 0, and retry resetting `score` to 0 and health to 3.